Every request method in GuvenliMobilCihazBilgiServisi starts the same way. It copies its `bilgi` parameter into a local called `transmitObject` and passes that local to `new Bilgiler().toJson(...)`. The copy adds nothing, and the extra alias makes the reader wonder whether the object sent to the server differs from the one the caller gave. I want the methods to serialize `bilgi` directly. Any comment that refers to the old name should be updated too. Request bodies, URLs and HTTP behaviour must stay exactly the same. This is a readability cleanup only.

Every POST method in this class follows one template. It sets `methodVarURL`, sets `httpPostType` to "POST", and assigns the incoming `bilgi` to a local `Bilgiler transmitObject`. It then calls `new Bilgiler().toJson(transmitObject)` and stringifies the resulting JSONObject into `sendSerializedObject`. The local is a plain reference copy. It is not cloned, not mutated and not used anywhere else in the lines around it, so it is an alias with no purpose. About two dozen methods repeat this, from CihazGuncelle through TeklifAnahtarGonder.

The cause is most likely copy-paste. One method had the alias and every later endpoint inherited it. The cost is small per method, but over the whole file it adds noise. It also hints that `transmitObject` might be a prepared or altered version of `bilgi`, when it is the same object.

I'll simply pass `bilgi` straight into `toJson`. The code suggests another option: pull the whole serialize-and-send block into a shared helper, since every method builds the JSON the same way. That would be a larger refactor. It would touch the try blocks, the response handling and the way `methodVarURL` is used, and none of those are part of this request. Keeping the change to dropping the alias makes it trivially reviewable. It also leaves each method's structure as it is. I'm also leaving the `new Bilgiler().toJson(...)` calling pattern alone: an instance method on a throwaway object whose data comes from the argument. The comment in the CihazGuncelle method describes exactly that pattern. I only need to change that comment's mention of `transmitObject` to `bilgi` so it doesn't point at a variable that no longer exists.

Edge cases are few. If `bilgi` is null, the behaviour stays the same, because the alias was also null and the same `toJson` call receives it. Reassignment doesn't matter either, since none of the visible method bodies assign to `transmitObject` after creating it. Before I remove each declaration, I still want to check that nothing later in these methods uses `transmitObject`, for example inside the try blocks. A leftover reference would stop the file compiling, which would at least make the mistake obvious. Some methods, such as the ones near KayitliCepTelefonu and MobilImzaIhaleArama, have larger gaps between them. Any method in those gaps that follows a different pattern should be left as it is.

No other file has to change. The method signatures stay the same and so do the public names. The JSON that reaches the server is produced by the same call on the same object. Callers see no difference.

For tests, the point to lock down is that the serialized body stays byte-for-byte identical. A useful test builds a populated `Bilgiler` and runs it through one or two representative methods with the HTTP layer stubbed. It then checks that the captured request body equals `new Bilgiler().toJson(sameBilgi).toString()`, and that the URL for parameterised endpoints is unchanged, for example the `Tebligatlar/%d` or `Bildirimler/%d/%d` forms. If the project has no such seam, compiling the file and running the existing test suite is the practical check.